The nested builder inside RequestParams is being renamed to RequestParamsBuilder, and every request must use the new name. The post-publishing request still refers to the old RequestParams.Builder, so it will stop compiling. It needs updating without changing what it sends to the server.

Right now the publish loader builds its request with RequestParams.Builder. It targets "c/c/post/add", parses the reply as PublishResult through a TypeToken, and sends it through getRawEntity. It adds tid, content, quote_id, reply_id, tbs and repostid. postId fills both quote_id and repostid, and replyId travels on its own. The other loaders (delete, agree, comment list and detail, login, logout) are moving to RequestParams.RequestParamsBuilder. Once the old name is gone, this call site is the one that breaks.

I considered keeping an old Builder alongside the new one as a thin subclass. That would leave two names for the same thing. Callers are already being moved over, so swapping the constructor here is cleaner.

Only the builder's name changes. The URL, the parameter keys and values, the type token and the use of getRawEntity all stay the same. I still need to check that RequestParamsBuilder keeps setUrl, setType, addParam and build with the same signatures, since the chain depends on them. A test should confirm that the built request still hits the same path. It should also check that quote_id and repostid both carry postId and that reply_id carries replyId.